When the user taps Cancel on the progress notification, it behaves exactly like a normal finish. It shows the completion text, and the JavaScript side never learns that anything was cancelled, so the app keeps doing work the user asked to stop. Cancel should dismiss the notification and stop the service right away, and it should notify JavaScript through an event the app can subscribe to, named ProgressNotificationCancelled. Separately, starting a new task shortly after one ends should not be stopped by the old task's delayed shutdown.

At present the service builds the Cancel action as a PendingIntent whose action extra is "END". A tap therefore runs handleEnd: it shows the completion text and schedules a delayed stop. The existing test even asserts "分析完成" after a cancel. Nothing reaches JavaScript. The service has no module instance, so it has no way to emit an event. I'm giving the module a static ReactApplicationContext that the constructor sets, plus a static emitCancelled that emits through RCTDeviceEventEmitter. It drops the event when there is no active Catalyst instance rather than throwing. A bound service or a broadcast back to the module would be heavier for one event. On the service side, the Cancel intent gets its own "CANCEL" action. It emits the event, then calls stopForeground(true) and stopSelf immediately, with no completion text and no delay.

While I'm in handleStart, I'll clear the handler's pending callbacks. Otherwise a stop queued by a recent END could still fire and kill a freshly started task. Tests should cover two cases. The first is cancel: the service is stopped by itself, no notification is shown, and emit("ProgressNotificationCancelled", null) is called. The second is start, end, start, then advance the clock past the delay: the service is still running and shows the second title.